The strength-history charts sometimes plot a session on the wrong day. Every entry logged on one local day should share that day's x position, even in time zones whose offset from UTC is not a whole hour.

Right now the code first cuts `datetime` down to whole hours since the epoch with `TimeUnit.MILLISECONDS.toHours`. It then multiplies that back to milliseconds, loads the result into a default-time-zone `Calendar`, and pins it to 22:59:59.999 before dividing back to hours. The first step is harmless when the local offset is a whole number of hours. When the offset includes minutes, such as +5:30 or +5:45, cutting to a UTC hour can move the instant back across local midnight. A set logged at 00:20 local would then be pinned to 22:59 of the day before. The calendar step alone already lands every entry of a local day on the same instant, so the early rounding adds nothing. I pass the raw timestamp instead and drop the outdated comment about the rounding.

The same pattern sits in the other exercise screens, and each gets the same change. Once the rounding is gone, the `TimeUnit` import may no longer be used and needs a check. A test should run under a zone like Asia/Kolkata and use a timestamp shortly after local midnight. It should expect the x value to be the 22:00 hour of that same local day, and two timestamps from one day should give equal values.